Opening an article can hang or burn CPU: the layout listener that sizes the article container keeps firing, because every time it sets the container's minimum height a new layout is requested, which calls the listener again. Article screens should settle after layout, without an endless relayout loop.

Today `ArticleHeightListener.onLayoutChange` sums the heights of the sibling views. It takes the scroll container's height, subtracts the web view's height and that sum, and passes the result to `articleContainer.setMinimumHeight` on every call. Setting the minimum height asks for a new layout. That layout fires the layout-change listener again, which sets the same value again, so the cycle never ends even when nothing has changed.

The least invasive fix is to compute the minimum height as now and only call `setMinimumHeight` when `getMinimumHeight()` differs. I prefer this to removing the listener after the first pass, because the web view's height changes as content loads and the minimum has to follow it. A negative result still passes through unchanged, as the comment says. A test should open an article and check that layout settles, with the listener not being re-entered for an unchanged height.